CommentsBanModel and its sibling Epoxy row models implement an interface with an unclear name, com.airbnb.epoxy.a0_2, whose bind hooks are called a and b. Their signatures do not match Epoxy's generated-model contract. The models should implement Epoxy's named pre-bind and post-bind hooks so the library calls them correctly.

CommentsBanModel extends com.airbnb.epoxy.w and implements a0_2. Its two hooks are a(Object, int) and b(int, Object), and both call t(position, message) to detect mutation. One message is "The model was changed between being added to the controller and being bound." and the other is "The model was changed during the bind call." The hooks are hard to read. The pre-bind hook also lacks the EpoxyViewHolder parameter that Epoxy's GeneratedModel handlePreBind expects, so it is probably not reached through the real interface. I am switching the model to implement GeneratedModel. I am renaming a to handlePostBind(Object, int), keeping its argument order. I am renaming b to handlePreBind(EpoxyViewHolder, Object, int), which moves position to the last parameter. That needs an import of EpoxyViewHolder. Each hook keeps its t message.

Renaming alone would not work, because the signatures have to match the interface exactly. Every model that implements a0_2 has to change at the same time. That includes SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and others, and the remaining ones still need a check. A test should bind each model through an EpoxyController and confirm that the pre-bind and post-bind checks run without the mutation exception.